In the Gradle config generator, the map holding how many projects share each name is called projectsByName. That name suggests it maps names to projects, not to counts, which misleads readers of the duplicate-name logic. It should be renamed so it says what it holds. Behaviour stays the same.

The generator groups the Gradle project reports by their "name" field using Collectors.counting(), so the map holds a Long count for each name. Later, while filling nameByPath, a project whose name count is above 1 gets its path instead: the leading colon is dropped and the remaining colons become dots. Otherwise it keeps its plain name. The variable projectsByName reads as if it held the projects themselves. Someone skimming the "> 1" check could then misread what is being compared. Calling it projectCountByName states plainly that the values are counts.

This is a pure local rename with two uses, the declaration and the lookup in the forEach lambda. No logic, message text or collector changes. Because the variable is local to this method, nothing outside the file is affected. No new test is needed. The existing tests for duplicate project names, where ':a:common' becomes 'a.common', should still pass unchanged.